When a user changes their phone number and types a wrong check code, the app shows a plain error dialog and then leaves them stranded. To retry they have to find the code field again and resubmit the whole form. A wrong code should instead show the server's message briefly and reopen the check-code dialog, so they can send a new code and try again directly.

Separately, a newly uploaded avatar is applied only to the in-memory user. It should also be written to the saved login session, so the new avatar survives a restart.

Today InfoSubmitCallback.onPostExecute handles three cases. It saves and finishes on success. It calls showCheckCodeDialog when the answer has needCheckCode equal to 1. It sends every other refusal to showMessageDialog with errorMsg. The test for changing the phone shows how a wrong code goes now: the user ends up with an alert reading "验证码错误", which means the answer took the generic branch. Retrying then means putting the right code into the old, already dismissed code dialog and pressing changeSubmit on the activity again. That is awkward for a real user, and the test leans on a dialog that is no longer on screen.

I want a wrong code to behave like a missing code: show the server's errorMsg and open a fresh check-code dialog. The smallest change is in the needCheckCode branch. I show errorMsg with ToastUtil before calling showCheckCodeDialog, so the message is not lost and no modal dialog is stacked on top of the code dialog. When a code is simply missing, errorMsg is probably empty, and toasting an empty string may need a guard; I should check what the server sends. I also still need to confirm that the server flags needCheckCode on a wrong code rather than only setting errorMsg. If it does not, that side needs to change too. I am not adding a special branch that matches on the error text, because that would tie the client to a message string.

I also update the comment in onPostExecute so it says that a missing or wrong code shows the server's message and then opens the check-code dialog.

The avatar issue is separate but sits in the same test file. In UserInfoEditFragment the upload success path sets the new URL on userInfo and clears the old image from the cache, but never persists the session. I call LoginSession.getInstance(context).save() right after setAvatarUrl, the same way the submit callback saves after applying an answer. The current test checks this by signing in again through SignInStandIn and comparing the URL. That probably reloads the user from the server, so it proves nothing about local persistence. I replace it with a read of the "user" entry in the "login_session" shared preferences and compare its avatarUrl field to the uploaded URL.

For the tests, I split the phone-change flow into two helpers. One types the new number, confirms, and returns the code dialog. The other presses send, waits for the sent text to appear, and reads the code from the server inbox. changesThePhoneWithACheckCode keeps its countdown and dismissal checks, then submits the correct code and expects the activity to finish with the new phone saved.

A new test, aWrongCheckCodeAsksForTheCodeAgain, submits the code with an extra digit appended. It waits for a dialog that is different from the first one and has the check-code field. It asserts that the latest toast reads "验证码错误" and that the stored phone is still 13800138000. Then it sends a fresh code in the new dialog, submits it, confirms, and expects the activity to finish with 13900139000 stored. Waiting for a different dialog instance matters, because the old dialog also has an info_checkcode field and would otherwise pass the wait too early. Once nothing uses the ShadowAlertDialog import, it goes away.